Analytics call sites still import the tracker from the old app.tracking location and reach it through inconsistent accessors. In ReferralTracker this is getTracker, and in SortOptionsSheet it is get. Point them all at the tracker in the analytics package with one accessor. Referral events must keep firing as they do now.

ReferralTracker builds the referral event and sends it through AnalyticsTracker.getTracker(AppComponentHolder.getInstance()).logEvent(...). The tracker it uses is imported from app.tracking. The class now lives in the analytics package, and other call sites are moving to it at the same time. SortOptionsSheet, for example, changes AnalyticsTracker.get(activity) to getInstance. Probably the old accessor names do not exist on the relocated class, so this file would stop compiling if I only fixed the import.

I am swapping the import and the accessor name to getInstance. I am not wrapping or aliasing the old accessor, because the other files are converging on one name. The event building stays untouched, and so does the comment about reading the referral code, currency, language and login state at call time. Because AppComponentHolder.getInstance() is still passed in, I want to check that getInstance on the new class accepts that argument type. I also want to confirm that logEvent still exists on it. A test should verify that a referral event reaches the tracker with the same label and fields as before.